Two actor movement bugs need fixing. An actor facing left still moves right, because its fixed horizontal velocity is always positive. A launch toward a target row also picks the wrong branch, because the actor's position is compared against the unscaled row. The result is broken movement and wrong arcs.

In the fixed-velocity state, a.animation.step and c.dx are both set to 20 whatever the facing. Elsewhere in this class a.alive picks the sign, as the launch code's comment says ("alive picks the sign of the first"). So I mirror the velocity the same way: a.alive gives 20, otherwise -20. I assign c.dx from a.animation.step with a byte cast, so the two values cannot drift apart. I keep the sign choice inline rather than adding a helper, to match how the launch call already does it. A test should check that a left-facing actor gets -20 in both fields.

In the launch code, dy is computed from (targetRow << 4) - a.velocity.y, so velocity.y is in pixel units and targetRow is in rows. The branch condition compares velocity.y < targetRow without the shift, so it almost never holds once the actor is below row 0. The halved-dy launch then rarely runs. The comparison should shift targetRow by 4 as well. Tests should cover the actor being just above and just below the target row's pixel position. When the two are equal, the non-halved path should still be taken.